In the Plane class, two field names describe something other than what the fields hold. The field typed Wingman is called healthBar, although it is the companion plane's spine actor: it is shown by shadow id, drawn, positioned and scaled alongside the main animation. The ScoreState field is called scoreState, yet it is initialised with the shadow id and level, so it carries the wingman's data. These names mislead anyone reading or changing the wingman logic. Rename both fields so that their names match their roles. Behaviour must not change at all.

Plane has a private field typed Wingman that is named healthBar. Following its uses in the file, initialize creates it lazily and calls initVectors. reset calls onEnter and later show(shadowId). If it is visible, reset scales it to the plane, calls updateScale and hands its spine to shadowController as the event handler. setScale mirrors the plane scale onto it when it is visible. The draw path renders it right after the main body, and act keeps it positioned at the plane's x and y plus yOffset. None of that has anything to do with a health bar. It is the shadow or wingman plane that flies with the player. The comment in reset also calls it "the health bar", which makes it worse.

The ScoreState field scoreState has the same problem on a smaller scale. Its one meaningful use in this file is init(shadowId, shadowLevel), beside battleState.init(planeId, level). battleState holds the player's own plane state, and this field holds the state of the wingman slot, so scoreState points a reader toward scoring that does not happen here. I'm renaming it wingmanSlot. That name says whose data it holds without pretending to know more about ScoreState than this file shows.

I could also rename the types Wingman and ScoreState, but that reaches into other files and could touch serialisation or other callers, which still need a look before anyone changes them. Keeping this to the two private fields of Plane leaves the change local. Both fields are private, so no code outside Plane can refer to them by name. The only risk would be reflection or a string-based lookup, and nothing in these lines suggests one. I'll still do a quick search of the project for the old names to be sure.

Everything else stays as it is. The lazy null checks in initialize keep their shape, the order of calls in reset (onEnter before show, then the visibility check) is unchanged, and act and draw call the same methods in the same order. The ScoreState construction moves to the new name but stays under its null guard. The reset comment gets rewritten to say the shadow controller receives animation events only when show() made the wingman visible. That keeps the comment accurate without changing what it explains.

I need to catch every occurrence: the declaration and the initialize block, reset, setScale (including the this-qualified uses), draw and act for the Wingman field, and the declaration, the initialize guard and the init call in reset for the ScoreState field. If I miss one, the code fails to compile, so the compiler backs up the search here.

Since this is a pure rename, no new test is needed. Existing tests around reset and scaling should pass unchanged. If I add anything, it would be a check that after reset with a shadow id that makes the wingman visible, its scale follows a later setScale call and it moves with the plane in act. That pins the behaviour to the new names without asserting anything about the names themselves.